The finance-entry screens hard-code their category IDs as bare numbers. The property screen, for example, sends 601. These numbers are scattered and unexplained, so a wrong or changed ID is easy to miss. Each category ID should come from one shared, named definition.

Right now Fangchan_view builds a ReqFinanceAdd and calls setCategory(601) with a literal. Its sibling screens do the same with their own numbers, such as 602 for cars, 401 for stocks and 1 for the cash wallet. Nothing ties these numbers to their meaning except occasional comments. The server probably depends on each value, so any drift between screens, or against the code that reads categories back, would cause silent misfiling. I'd rather point every screen at a named entry under Cons.CatalogId. Fangchan uses Cons.CatalogId.fc, whose value must stay exactly 601 so requests are unchanged. I choose named constants over an enum because setCategory takes an int and the rest of the request-building code stays untouched.

Each screen needs the Cons import, and the constants themselves must exist with the old values. Other places that compare against these raw numbers probably still need a look. A test should check that the property screen still sends category 601.